The storage-change handler in RemoteMessageManager switches on bare integers 11, 12 and 13 to decide which remote-message listener callback fires. Nothing ties these numbers to their event meaning, and they can silently drift from the values storage sends. The handler should refer to the storage events by name.

Today handleNotifyStorageChanged maps 12 to onRemoteMessageStored, 13 to onRemoteMessageDeleted and 11 to onRemoteMessageStateChanged. Each case reads fixed bundle keys from "remotemessage", "remotemessageid" and "status". A reader has to go and find where storage emits these numbers to know what each case means. A typo or a renumbering would compile and simply route events to the wrong callback. The same magic-number pattern is being replaced across UserManager, ContactManager, ConversationManager, ExternalDataManager and NotificationHandler, so I'm doing it here too.

I'll use named constants on StorageListener, REMOTE_MESSAGE_STORED, REMOTE_MESSAGE_DELETED and REMOTE_MESSAGE_STATE_CHANGED, rather than a local enum. The identifier arrives as an int, and storage shares that interface with the other managers. Behaviour should not change. The constants need to be compile-time values so they can serve as case labels, and they must equal 12, 13 and 11. I still need to check that the emitting side uses the same constants. A test should confirm each identifier still reaches its matching callback with the same bundle keys.